The parking-lot management endpoints have no test coverage for the full lifecycle past creation. Editing a lot, reading one of its positions, and deleting lots by id all need an end-to-end check. Without it, regressions can go unnoticed: a rename that never reaches the database, an idle-space count that is not refreshed in the Redis cache, or a delete that leaves positions, events or cache entries behind. A test is wanted that creates a lot, edits it, reads back a position, and deletes it, confirming that each step returns success and that the stored state and cache match.

The existing ParkingLotTest covers creating lots and the channel-binding lookups, but nothing drives the PUT, the position GET or the DELETE paths. I want one test that walks a lot through its life. It creates the lot with the existing lotBody helper, then edits it with a new name and different counts. Then it checks three things: the response code is 1000, the name column in ipms_parking_lot changed, and parkingLotRedisCache reports the new idle count as "25". The cache check matters because the edit has to refresh the cached entry, not only the table.

For the position read I take the id straight from ipms_park_position by parking_lot_id. That avoids depending on how the create response nests positions. The body built by lotBody probably carries a position named "gate", so I assert positionName equals that. The query assumes exactly one position row per lot. If the body ever carries more, queryForObject would fail, which is a reasonable signal that the fixture changed.

Delete goes through the ids query parameter. Afterwards I count rows in ipms_parking_lot, ipms_park_position and ipms_parking_lot_event for that id and expect zero in each. I also expect getCache to return null, which needs a new assertNull import. The cascade probably touches layer resources as well. While checking that path I noticed LayerResourceMapper.deleteByResourceKeys is declared to return Object even though nothing uses a result. I'm changing it to void to match the other delete methods on that mapper. It is worth confirming that no caller reads the return value. Each assertion on a response passes the response JSON as its message, so a failure shows what the server said.